On the home screen, the code, tips and requests sometimes overwrite one another. When one of them updates, it can bring back an older value of another that had already refreshed, so the screen shows stale data until the next emission. Each stream's updates should keep the latest values from the others.

In HomeViewModel, the LoadCode, LoadTips and LoadRequests events each start a coroutine with viewModelScope.launch(backgroundDispatcher). The coroutine collects its flow and calls updateState(state.copy(...)), replacing a single field. The existing comment says each emission copies the state at that moment, so the tips and requests collectors should not overwrite the code field. That only holds if reading state and calling updateState can't interleave. On a background dispatcher, the three collectors can run in parallel with each other and with event handling. One collector can read state, another can write a new tips or requests value, and then the first writes a copy built from the old snapshot. That loses the other write.

I'll drop the dispatcher argument so the collectors run on viewModelScope's default, which is probably the main thread, the same thread the events are handled on. Each read-copy-write then runs as one step with no interleaving. Making updateState atomic would be the other way, but its body still needs a look, and running on the main thread fixes it with less code. The flow's upstream work should probably stay off the main thread, and whether it already does also needs a look. A test should emit the three flows in an interleaved order and check that the final state keeps every field's latest value.